The app-list adapter has misspelled identifiers: the layout inflater field is called `infater`, and the ViewHolder constructor parameter is called `rooView`. These typos make the code harder to read and search. It also looks careless next to the rest of a codebase that is being tidied up; nearby fragments are getting similar naming cleanups. I want these names corrected to their plain English spellings. The adapter must behave exactly as it does today: same inflation, same holder reuse, same label colouring for type 2.

The adapter keeps a package-private `LayoutInflater infater` field. Both constructors fill it from the context's `LAYOUT_INFLATER_SERVICE`. `getView` uses it to inflate `R.layout.browse_app_item` when `convertView` is null or has no tag. The nested `ViewHolder` takes a `View rooView` and looks up `ivAppIcon` and `tvAppLabel` on it. Nothing is functionally wrong. The two names are just misspellings of "inflater" and "rootView", so anyone grepping for the inflater by its normal name misses it.

The fix is a straight rename: `infater` to `inflater` in the declaration, in both constructors and at the single use in `getView`, and `rooView` to `rootView` inside the `ViewHolder` constructor. The parameter rename is fully local, so it carries no risk. The field is not private, though, so other classes in the same package could in principle reference `infater`. I should search the project before renaming. If nothing else touches it, the rename stays inside this file. I am not changing the field's visibility, the inflate call's null parent, or the tag check, because that would turn a naming cleanup into a behaviour change. This fits alongside the similar renames elsewhere, such as `iconAdapter1` becoming `iconAdapter` in the icon fragment.

There is no logic to test beyond compilation. The useful check is that the project still builds, which catches any missed reference to the old field name. The adapter should still inflate rows, reuse tagged views and draw labels in black when `type` is 2. Any existing UI or adapter test should pass unchanged.